The offer details pod screen gets its Google map synchronously through MapView.getMap. When that returns null, the map stays blank and only a debug log is written. The store map should always appear, configured and marked, once it becomes ready, rather than being silently skipped.

Right now the pod-style details fragment makes the map container visible and calls mMapView.getMap(). When a map comes back, it turns off the my-location button and the scroll and rotate gestures, moves the camera, and adds a marker at the store's LatLng. When it is null, it logs "Map is not available" and moves on. The address, distance and hours are filled in either way. getMap is the old synchronous lookup, and it can return null if the map isn't initialised yet. The fix is getMapAsync, which hands over the map once it is ready, so the configuration block moves into the callback unchanged. The null branch and its log line go away.

The text binding stays outside the callback, so it still runs right away. The other map screens are moving to getMapAsync at the same time. A test should check that once the callback fires, the gestures are disabled and exactly one marker sits at the store position.